The interceptor that attaches the saved cookie to outgoing requests refers to RxJava and OkHttp through unclear names (`b_2`, `io.reactivex.c.d`, `builder.b`) that are not the libraries' public API. It should use the real, readable API so the module builds and stored cookies keep reaching the server.

Today `intercept` reads the string stored under "cookie" through `PrefUtil.get`, with "" as the default. That string has the form "sid=abc;u=7;". The interceptor pushes it through `b_2.b(...).a(...)` with a lambda typed as `io.reactivex.c.d<String>` that calls `builder.b("cookie", s)`, then proceeds with the built request. None of these names appear in the public RxJava 2 or OkHttp API, so the code probably does not compile against them. It is also hard to read. The intent is clear, though: emit one value and add it as a request header. So the fix is `Observable.just`, `subscribe` with a `Consumer<String>`, and `addHeader`.

I could drop Rx here and call `addHeader` directly. I keep the `Observable` form so it matches `ReceivedCookiesInterceptor`, which gets the same renaming alongside `Md5SignInterceptor`. That keeps this a straight name-for-name mapping with no behaviour change. I keep the explicit `Consumer` cast so the `subscribe` overload stays unambiguous. `just` emits even an empty string, so an empty "cookie" header is still sent when nothing is stored. Whether to skip it in that case is a separate question that needs a look. A test should check that a stored "sid=abc;u=7;" arrives unchanged as the "cookie" header on the request passed to `chain.proceed`.